The null-argument checks call the shared NullChecks helper under several different names for the same job: reporting a null parameter by name. This is confusing to read and maintain. All call sites, this answer-data class included, should use one consistent name, with unchanged behaviour.

In EssayAnswerData, three places guard against null: the creator's createFromParcel for "in", writeToParcel for "parcel", and the constructor for "question". Each calls NullChecks.throwNullParameter with the parameter name and then does `throw null`. Other classes reach the same helper through throwNullParameter or throwParameterIsNullException, and a third helper is called throwUninitializedPropertyAccessException. I want one name for the null-parameter case, throwParameterIsNull, and I want every caller to use it.

I am only renaming the call. The argument strings stay the same, and so does the `throw null` after each call, so the control flow does not change. Every other class that calls the old names has to move in the same step, or the build breaks. The NullChecks class itself still needs a look to confirm what it exposes. A test should check that null passed to the constructor, to createFromParcel or to writeToParcel still throws, and probably that the exception names the right parameter.